The edit personal details view model has fallen out of step with the names the account screens now share for UI state. It still refers to isSaving, phoneCodes, short validation keys like email and firstName, and short change flags. The other account view models talk about isLoading, countriesCodes and *ValidationErrorMessage-style fields. I want this view model to use the same vocabulary so it builds against the current state types and reads like its siblings. Its behaviour must not change: progress, error messages, change flags and when the update is sent all stay as they are.

Right now the view model fills the country and phone-code spinner lists when it is built. It writes them into `countries` and `phoneCodes` (the latter from `SpinnerHelpers.phoneCodes.toList()`). On save it sets `isSaving` true before launching the coroutine and clears it as soon as `updateUserUseCase` returns. It clears it before the `when` on the `ResultWrapper`, so every branch ends out of the saving state. Each field callback writes the first failing rule's `errorMessage`, or null, into `validation` under a short key such as `country`, `email`, `firstName`, `lastName`, `phoneCountryCode` or `phoneNumber`. It also writes an `isUserChanged` result into `changed` under short keys like `email` or `phoneNumber`.

The problem is naming drift, not logic. Across the account screens the state fields are being named more explicitly. `CreateAccountViewModel` now toggles `isLoading` and fills `countriesCodes`, and it writes `confirmPasswordValidationErrorMessage`. `AccountViewModel` and `AccountDetailsViewModel` use `isDeliveryAddressLoading`. The state type this view model copies probably uses the same scheme: `isLoading`, `countriesCodes`, `...ValidationErrorMessage` for errors and `...WasChanged` for change flags. I'll check that class to confirm the exact names. Every `copy` call here that uses the old names will then fail to build, so each one has to move to the new name.

I could add aliases or keep the old names on this state type only. That would leave one screen speaking a different dialect from the others and still be confusing. A straight rename at each call site is the smallest change that keeps the code obvious. I'll also update the file's header comment, which says `isSaving` is held true during the call, so it says `isLoading`. This file already uses the explicit `updateUiState { uiState -> uiState.copy(...) }` form, so it needs no move from receiver-style `copy` to `it.copy`, unlike `CreateAccountViewModel`. The initial-state declaration here should be checked too: other view models now override `getInitialUiState()` instead of an `initialUiState` getter.

The change must preserve timing. `isLoading` still goes true before `viewModelScope.launch` and false before the result is inspected. The spinner lists are still filled in `init`. Writing null for a passing field must still clear any earlier error under its new name. Each change flag must still come from `isUserChanged` applied to `uiState.user!!.copy(...)` with only that field replaced. The `!!` stays as it is; this work does not touch how a missing user is handled. I need to make sure no key is swapped by mistake, for example the phone country code error landing in the phone number slot. That is easy to do when many near-identical blocks are edited together.

Beyond this file, the fragment or composable that reads this state has to read `isLoading`, `countriesCodes`, and the new validation and change names. Any existing tests that assert on the old names need the same rename. Other account screens are being moved at the same time, but that work is independent of this view model.

Tests should pin down the following. A save with a changed user sets `isLoading` true and clears it on success and on each error result. The spinner lists land in `countries` and `countriesCodes` after construction. Each field callback sets its own `...ValidationErrorMessage` on invalid input and resets it to null on valid input. The matching `...WasChanged` flag is true when the value differs from the baseline and false when it is set back.